The registration success dialog currently shares its visibility with the editing flag. Choosing an export format opens the dialog, and dismissing it does not reliably hide it. The dialog should appear only after the account action that completes registration, and it should follow its own state.

Right now successVisible just returns isEditing. AccountActionLambda (kind 2) calls setEditing(true) after the blocking write to raise the dialog. The trouble is that isEditing has another setter, the export format row in AuthActionRunner, so picking a format pops up the registration success dialog. The dialog's button, successfulContinue, also never clears isEditing. Reusing a flag that already carries another meaning is the cause. I won't add a reset inside successfulContinue while isEditing stays shared, because the export path would still trigger the dialog.

I'll give the dialog its own state, accountDeleted, as a mutableStateOf(false) so the composition observes it directly. successVisible will point at it, and AccountActionLambda will set it in place of setEditing(true). Whatever dismisses the dialog probably has to set it back to false, and that still needs a look. A test should check that selecting an export format leaves successVisible false and that the kind-2 action sets it true.